The basket navigation graph no longer compiles against the current basket screen and checkout code. `basketGraph` still passes callbacks to `basketScreen` under names the screen no longer declares. It also hands a possibly-null order code to `onGoToOrderDetail`, which needs a non-null value. On top of that, `navigateToBasket` routes through New Relic's navigation wrapper, while the approve route now calls `navigate` directly. The graph should build again, wire every basket callback to the same destination as before, and open the basket with a plain navigation call.

Today `navigateToBasket` calls `NavigationController.navigate(this, BASKET_GRAPH_ROUTE)` from the New Relic instrumentation package instead of `NavController.navigate`. `navigateToApprove` is being switched to a direct `navigate(APPROVE_ROUTE)`, so I'm doing the same for the basket. Once the call goes, its import is unused and I drop it. The route string and the behaviour of the nested graph stay as they are.

The bigger problem is the `basketScreen` call inside `basketGraph`. The screen builder now takes `onNextClick` and `onStartShoppingClick`, and it wraps `onNextClick` as `{ args -> args?.let(onNextClick) }`, so a null argument never reaches the lambda. The graph still passes `onGoToCheckout`, `onReturnHomeClick`, `navigateToGroupCompanies` and `navigateToPrivacyPolicy`. I rename these at the call site to `onNextClick`, `onStartShoppingClick`, `onClickedGroupLink` and `onClickedPersonalLink`. The bodies stay the same: checkout navigation, the home callback, and the two `navigateToWebView` calls with their titles. Renaming the screen's parameters back would undo whatever the screen side settled on, so the call site is the place to adapt.

The success callback now gets an order code that can be null; `CheckoutResultData` declares `orderCode: String?`. `onGoToOrderDetail` wants a String, so I pass `orderCode.orEmpty()`. The back-stack handling before it stays as is: navigate to `BASKET_GRAPH_ROUTE` with `popUpTo` non-inclusive. One thing still needs a look: with a null code the order detail screen receives an empty string, and whatever it does with an empty id should be checked. A test should confirm three things. The basket graph builds and `navigateToBasket` reaches `BASKET_GRAPH_ROUTE`. Each renamed callback reaches its old destination. A null order code on success reaches order detail as an empty string, and the basket remains on the back stack.